A news item that is handed to another screen inside an Intent loses much of its content whenever the Intent goes through a Parcel. Only a handful of fields come back. The carousel image, long title, live and bank data, subscription and media details, service and mini-program entries, summary, state, list pattern and similar fields arrive empty. For example, a service card's title opens the service page, but the services in the card can be missing there. Every field of a news item should survive being parcelled and restored, so that pages opened from a row show the same data the row had.

The constructor that reads from a Parcel and `writeToParcel` currently handle only part of the bean's state. The last fields they cover are `mCoverImg_s`, `advertBean` and `topicBean`, the latter two through `writeSerializable`. Everything else is silently dropped when the item is marshalled, for instance when an Intent extra crosses a process boundary or is parcelled explicitly. Within one process the loss can go unnoticed, which is probably why it has lasted. The cure is to append every missing field to both methods in exactly the same order, since a Parcel carries no field names and one misordered entry corrupts everything after it.

For the nested model types I follow the pattern the class already uses for `advertBean` and `topicBean`: read and write them with `readSerializable`/`writeSerializable`, and make `SubscribeBean`, `MediaBean`, `SubscribeQABean`, `NewsPropertiesBean`, `ServiceBean`, `MiniProgramBean`, `RadioTelevisionBean` and the live `NewsLiveBean` implement `java.io.Serializable`. Writing a full Parcelable implementation for each would mean far more hand-written ordering code for little gain on such small beans. `newLiveBean` is a `LiveNewBean` and goes through `writeParcelable`/`readParcelable`. That probably means `LiveNewBean` is already Parcelable, which I still need to check. Some types are written with fully qualified names; the reason for that is unclear, but I keep it.

For the rest, booleans such as `select`, `dep` and `shield` go in as a single byte. `imageList` uses `writeStringList`/`createStringArrayList`, and both handle a null list. `newsBankWealthBeans` uses `writeList`/`readArrayList`, which needs its elements to be Serializable or Parcelable, so `NewsBankWealthBean` must become Serializable too. Null strings and null serializables round-trip without special handling. Each nested bean's own fields must also be serializable. `RadioTelevisionBean` in particular mentions a live programme, so its contents still need a look, or serialization will throw at runtime.

A test should force a real parcel round trip instead of passing the Intent object straight through. In the service-card test, I write the started Intent to a Parcel, rewind it, and rebuild it with `Intent.CREATOR`. Then I assert that both the page title and a service name inside the card's content list survive. That exercises the ordering of fields and the serializability of `ServiceBean`.